The generated GraphQL operation classes each import Apollo Android 2.5 and okio types directly, and each renames them locally in its own way. The same query-document minifier appears as QueryDocumentHelper in one file, QueryDocumentUtils in another and QueryDocument in a third. This makes the classes hard to read side by side and tedious to keep in step. Every file should reach these types through one shared set of names, so a change to the Apollo or okio surface touches one place. The operation bodies and the query text sent to the server must stay the same.

Today GetLookupsByDataListQuery imports Buffer, BufferedSource and ByteString from okio. It imports Response (aliased as ApolloResponse), OperationName, Query and ScalarTypeAdapters from the Apollo API package. From Apollo's internal package it takes InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, plus QueryDocumentMinifier as QueryDocumentHelper, OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. Its QUERY_DOCUMENT is built by QueryDocumentHelper.minify over a trimMargin raw string. CreateRecordGroupMutation, the UI query and the other lookups query repeat this pattern with different aliases for the same classes, so nothing ties the names together.

I'm putting typealiases for all of these into one shared package. The aliases keep every local name these files already use, including the variants QueryDocumentHelper, QueryDocumentUtils, QueryDocument and Marshaller, so each file swaps its import block and, apart from the minify call, its body stays as it is. I considered one canonical name per type, but that would mean editing every reference in every generated file. Aliasing the existing names is far less churn. Operation and ResponseField keep their direct Apollo imports. The file also needs the shared typeCondition helper. It is probably used by the fragment conditions further down, which still needs a check.

The minify call becomes normalize, a shared extension imported alongside the aliases. This only holds if normalize yields exactly the string minify yields today. Otherwise the document sent to the server, and any operation ID derived from it, would drift. A test should check that QUERY_DOCUMENT for this query and for CreateRecordGroupMutation is unchanged, and that parsing a sample response still works through the aliased parser and reader.